In the work list, rows sometimes show wrong or blank text after the list updates. When a row is rebound to an item with no creation time, it keeps the date left over from whatever item it showed before. When only one field of an item changes, a partial update can blank out the field that did not change. Each row should always show exactly its own item's title and date.

In the full bind of WorkListAdapter2, tvWorkDate is set only when bean.getCreateTime() is not empty. With nothing in the else branch, a recycled holder keeps the previous item's date. The fix is to clear the text explicitly in that case, which is the usual approach for recycled views. In the payload path, onBindViewHolder reads the first payload as a Bundle and unconditionally sets both tvWorkTitle and tvWorkDate from KEY_TITLE and KEY_TIME. If getChangePayload puts in only the keys that changed, which is probably the case, then the missing key gives null. That wipes the title, or formats a null time.

I'll guard each setText with bundle.containsKey, so only the fields present in the payload are touched. I won't change getChangePayload to always fill both keys, because that would defeat the point of partial payloads. One thing still needs a look: whether FormatTime copes with an empty or null KEY_TIME value when that key is present. Tests should cover three cases. Rebinding a holder from a dated item to an undated one leaves the date empty. A title-only payload keeps the existing date. A time-only payload keeps the existing title.